The question presenters each drive their sound-icon animation through a differently named method: stopSoundAnimation/startSoundAnimation, stopPlayAnim, stopAnim, stopAnimation and so on. That makes the sound views hard to share or swap. All presenters should start and stop the animation through one common pair of calls.

In this presenter, a posted runnable stops the sound view's animation. The player state listener also watches the raw playbackState. At 4, the ended state, it calls stopSoundAnimation. At 3, the ready state, it hides the loading view and calls startSoundAnimation. QuestionSortPresenter already uses playAnimation, but none of the others do. The sound views are probably being unified onto one animation component, so every presenter should call playAnimation and cancelAnimation.

Here I only rename the calls. The integer comparisons stay as they are, and so do the loading-view handling and the fact that other states change nothing. I still need to confirm that the type returned by getSoundView actually exposes playAnimation and cancelAnimation, and that cancelAnimation stops the animation the way stopSoundAnimation did. A test should check that on ready the loading view is gone and the animation is running, and that on ended it is cancelled.